The editable lists, such as the favourite stations' full list opened from the favorites tab, need their touch handling to work properly on the standard RecyclerView touch helper. A row should be dragged by its handle only, not by a long press, and moved on screen as the finger goes. The list should store the new order once the row is dropped. A swipe to the left should remove the row, drawn over the coloured background with the remove icon. Users expect to reorder and prune their favourites directly, and today this path is not trustworthy.

Today SwipeActionCallback extends ItemTouchCallbackBase, and the fragment holds a TouchHelper of its own. The callback works with view holders of type androidx.recyclerview.widget.i and reads the item view through a field named a. Its constructor calls super((byte) 0) and sets cachedScrollLimit to -1, which is unclear state belonging to that base. clearView does the reset work by hand. It reads a Float from the id_elevation tag, restores the elevation, clears the tag and zeroes translationX and translationY. Only after that does it log and act on fromPosition and toPosition. The class does not override onMove, onSwiped or isLongPressDragEnabled, so dragging and swiping behave however that base behaves.

The cause is that the lists sit on this private touch helper instead of androidx ItemTouchHelper. DragStartListener makes it worse: on ACTION_DOWN it reaches into the helper's fields. It checks the drag bits of the movement flags, checks that the holder's view is a direct child of the RecyclerView, recycles and obtains a VelocityTracker, and resets dx and dy. All of that is ItemTouchHelper's own job, and it is fragile to copy. I want the callback to be a plain ItemTouchHelper.Callback that takes RecyclerView.ViewHolder and itemView.

I could keep the base and patch the gaps in it. I prefer the library class, because its startDrag already does the checks the listener copies, and its default clearView already resets elevation and translation. So clearView calls super first and then keeps the existing from/to logic and the reset of both positions. onChildDraw keeps its background and icon drawing and hands off to super as it does now.

onMove notifies the adapter of the move straight away, so the row moves on screen, and it sets hasPendingMove. It records fromPosition only when it is still null, while toPosition follows each target. A drag that crosses several rows therefore stores one move, from the first position to the last, when clearView runs on drop. onSwiped passes the row's UiListItem, read from the itemView tag, to startEditWithItem on the EditableListFragment. isLongPressDragEnabled returns false, because drags start from the handles. getMovementFlags stays driven by swipeEnabled.

There are edge cases to watch. getBindingAdapterPosition can return NO_POSITION while layout is pending, so the first hop could store a bad origin. The null checks on the positions in clearView still have to cover a drop with no move, and any swipe. The cast on the tag assumes every row is bound with its UiListItem, which I should confirm in the binders. onMove also assumes the RecyclerView has an adapter. The logger becomes Log2.logger, so I need to confirm that it exists with the same debug signature.

Other parts change with this. EditableListFragment.itemTouchHelper becomes an ItemTouchHelper built from touchHelperCallback. DragStartListener shrinks to calling startDrag on ACTION_DOWN. It will take a SelectableListItemBinder and a RecyclerView.ViewHolder instead of the old host and holder types. The binder that wires up the handles has to match. The old TouchHelper and ItemTouchCallbackBase probably become unused, and they need a look before removal.

A Robolectric test should star three stations and open the favorites full list. It should assert that the last one starred is on top, and that a row's star removes its station. In edit mode, reordering by a handle should change the stored order, and deleting the selected rows should remove them.